HomeAdPresenter is hard to read and maintain. Its lazy activity field and its collaborators carry compiler-style names such as `activity$delegate`, `HomeAdPresenter$activity$2`, `HomeAdPresenter$1` and `HomeAdPresenter$destroy$1$1`. The field types are raw, and the destroy action is typed as an opaque `tb.a`. The class should read like ordinary hand-written code with clear, typed names. The behaviour must stay exactly the same, so the class can be understood and changed safely.

The presenter creates a lazy `kotlin.f_2` through `kotlin.h_2.d`, fed by a class named `HomeAdPresenter$activity$2`, and stores it in a raw-typed `activity$delegate`. From the constructor it launches IO work with an anonymous-looking `HomeAdPresenter$1(this, null)` object. `destroy()` wraps the ad view's teardown in a `tb.a` whose meaning is unclear and invokes it inside a try/catch. None of these names say what they do. I will name the field `activity` and type it as a lazy `FragmentActivity`. The provider gets a descriptive class, the destroy action becomes a named `Function0`, and the constructor launch becomes a lambda that calls a plain `loadBanner(this, c)` function. The sibling presenters get the same treatment for their lazy fields through `h_2.d`.

The order of work must not change. The container is assigned first, then the lazy field, and the IO launch starts last, from the constructor. `adView` stays null until something assigns it, and `destroy()` stays a no-op while it is null. Anything that read `activity$delegate` by name needs updating, probably the banner-loading code. A test should check that `destroy()` with a null `adView` does nothing, that a throwing destroy action is still caught, and that constructing the presenter triggers the banner load once.